The drag-and-drop code for the list view is hard to read because many locals and one field have names that say nothing about their role. In the drag handler the floating view's left, top and bottom coordinates are held in `v`, `w` and `z`. A flag for whether auto-scroll can still move is called `limit2`, and the visible-position index is `pos1`. Elsewhere there are `klist` and `uri2`, and the drag scroll-speed field on the list view is called `pendingScroll`. I want these renamed to describe what they hold, with behaviour left exactly as it is. The public `setScrollingSpeedWhenDragged` setter keeps its name.

Today `onDrag` reads the floating view's left into `v` and its top into `w`. When not in reorder mode it shifts `v` by the horizontal touch delta. It computes `towardY` from `w`, clamps it in reorder mode, and writes it back with the assignment-in-call `floatingView.setTop(w = towardY)`. It then builds `dropZone` from `v` and `w`. In reorder mode it compares `w` against `topEdge` and `z` (top plus height) against `bottomEdge` to decide on auto-scrolling. Each of those branches declares its own `limit2` and `pos1`, and `pos1` means first visible position in one block and last visible position in the other. None of that is visible from the names, so the code is easy to misread.

The problem is only readability. The logic, including the `scrollDirection` checks, the `minPosition`/`maxPosition` bounds and the padding comparisons against `firstChild` and `lastChild`, is correct as written. I rename `v`, `w` and `z` to `viewLeft`, `viewTop` and `viewBottom`. `limit2` becomes `canScroll`, since it is true exactly when rows remain hidden past the bound. `pos1` becomes `firstVisible` in the top block and `lastVisible` in the bottom block, so the two blocks no longer share a name that means different things. In the reorder setup, `klist` holds an `ItemInfo`, so I call it `itemInfo`, and the comment that refers to `klist.position` has to follow.

In `downloadBitmap` the parameter `uri2` is a string address and the local `uri` is actually a `URL`. Renaming them to `address` and `url` matches their types. I update the javadoc `@param` so it names the new parameter.

The field `pendingScroll` on `UltimateListView` is the multiplier set through `setScrollingSpeedWhenDragged` and used in the `AutoScroller` velocity formula. "Pending" suggests a queued scroll distance, which it is not. I rename it to `dragScrollSpeed`, and that touches three places: the field declaration, the wrapper's setter body and the `AutoScroller` constructor, together with its comment that explains the velocity example. It is protected, so I still need to search the rest of the package and any subclasses for other readers of the old name before relying on the compiler alone. The public setter name stays untouched, so callers are unaffected.

I keep the assignment inside `setTop(viewTop = towardY)` as it is. Splitting it would be a behavioural no-op, but I want this pass to be pure renames so it is trivially reviewable. The block-scoped `canScroll`, `firstVisible` and `lastVisible` do not collide, because each sits in its own `if` block like the old names did. Field names such as `topScrolling`, `scrollDistance` and `lastX`/`lastY` are already clear and stay.

Because nothing changes semantically, a test should pin down that behaviour is identical. Dragging in non-reorder mode should move the floating view horizontally by the touch delta. In reorder mode the view should stay clamped within the padded area. Auto-scroll should start near the top edge only while rows remain above `minPosition` or 0, and near the bottom only while rows remain below `maxPosition` or the last item. The scrolling speed should still scale with the value passed to `setScrollingSpeedWhenDragged`. A clean compile across the project confirms no stale reference to the old field name remains.